The chat-room conversation composables (MessageText and its siblings) are moving to a different holder class. The Java restart wrappers that re-run them during recomposition still point at the old one, so the build breaks. These callers need to follow the composables so message text keeps rendering and recomposing as before.

Today MessageTextContent's invoke takes the Composer and ORs bit 0 into the changed mask through RecomposeScopeImplKt.updateChangedFlags, which forces a re-run. It then calls ChatRoomConversationsKt.MessageText with flag, text, callback, value, extraText, the composer, those flags and the defaults mask. The composables now sit in ChatRoomConversationsKtKt, probably because the Kotlin file's facade class name changed. So this reference, and the import above it, have to move with them.

I could leave a forwarding class under the old name, but that keeps two entry points alive, so I retarget each call site instead. ReactionListContent, CenteredControlMessageContent, ReceivedTransferPointMessageContent and the SentMessage branch of ComposeContentLambda get the same edit. The swipe handlers used the old class's _access$...$lambda$ helpers, which probably no longer exist. They now read and write the MutableFloatState and MutableState directly, with the same reset order and the same 0 to 100 clamp. In this file the arguments, their order, the changed|1 bit and the defaults mask stay exactly as they are. A test should compile with no reference to the old class left anywhere, and check that recomposing MessageText through this wrapper still renders it with the same arguments.